The Koin single definition at case 1 in DefinitionFactory builds its JSON configuration through an unclear helper, app.ui4.R7_2.a. It should build it with the standard kotlinx.serialization Json builder, so the registered instance is clearly a Json configured from the defaults.

Right now case 1 of the factory's invoke checks the Scope receiver and the ParametersHolder, then returns app.ui4.R7_2.a(new SemanticsNavLambdas(9)). The name R7_2.a tells nothing about what it builds. It is given a configuration lambda, SemanticsNavLambdas with index 9, and it probably wraps the Json builder. I want the definition to call kotlinx.serialization.json.JsonKt.Json directly, passing Json.Default as the base and the same lambda instance as the builder action. That makes it clear the singleton is a Json derived from defaults. It also removes the dependency on the helper from this spot.

The lambda stays the same, so whatever settings index 9 applies should carry over. I still need to check that R7_2.a doesn't add anything beyond starting from Json.Default, such as a different base instance or extra settings. I also need to check whether other callers still use it.

A test should resolve this singleton from Koin and confirm it encodes and decodes a sample payload with the expected settings.